The TV screen tests cover the tabs and progress indicator, but they never check that the toolbar offers an action for pairing a new set-top box with a visible icon. They also never check that tapping a box in the pairing list opens the remote control. Both are core paths for reaching the TV remote, so regressions there should fail the suite rather than go unnoticed.

The existing test for the TV screen already stops at the tab labels ("News", "Movies") and checks that tv_progress is GONE. I want to extend it to look up the Toolbar by R.id.toolbar and confirm that the menu contains the action_pair_new_device item and that the item has an icon. The menu may be inflated after setup, so I'll wait with the existing await helper until findItem returns non-null instead of asserting immediately. Otherwise the test could be flaky, or it could fail on a null item before it ever reaches the icon check. Checking the icon pins down that the action shows as a recognisable button.

I'll add a separate test for the pairing flow. It sets up PairSTBActivity with Robolectric, waits until rv_list_stb has exactly one child, clicks that child, and asserts that the next started activity's component is TvControlRemoteActivity. The count of one assumes the test data yields a single box, which I should confirm against whatever fake source feeds the list. The toolbar test needs a Toolbar import. It also relies on assertTrue and shadowOf already being imported, which I still need to check.